This fragment and other screens import `BaseBindingAdapter` and `BindingViewHolder` from `welderex.hub`. They need to build against the one-type-argument ViewBinding list adapter and row holder. Separately, the word pages screen needs a public way to refresh its indicator colour after a theme change.

Today the fragment imports `welderex.hub.BaseBindingAdapter` and `BindingViewHolder`. Other screens do the same, as do the stroke click listeners that implement `BaseBindingAdapter.OnItemClickListener`. They should use the one-type-argument ViewBinding adapter and holder, now named `BaseBindingListAdapter` and `BindingItemHolder`. I import those under the old names with `as` aliases. That way the bodies of every caller stay untouched and only the import lines change. Renaming every use site is the alternative, and it would be much noisier. I still have to check that the new adapter's API covers what each caller uses. It offers convert-style binding, `setOnItemClickListener`/`setItemClickListener`, `setThrottledItemClickListener`, `setNewData` and `addData`. Note that `getContext` stays null until the first row is created.

Separately, `updateIndicatorColor` is private. Something outside the fragment, probably the host reacting to a theme change, needs to trigger it. Rather than widen its visibility, I add a thin public `updateIndicatorBackground` that delegates to it. Since `updateIndicatorColor` already wraps its work in try, a call made before the views exist shouldn't crash, though that is worth testing. A test should pin down that the listeners still receive taps, and that calling `updateIndicatorBackground` after a theme switch recolours the indicator.